In the contact-edit screens, the helper that runs when a save is blocked by a sensitive word is called applyTitle. Its parameter has a name such as title or s. Nothing about a title is involved. The helper looks up the offending word in the address, email or web content and shows it in a toast. The misleading name makes the save path hard to read and hard to search across the edit activities. I want the helper named and documented for what it actually does, with the same name in every edit screen.

In EditRelationActivity, onOptionsItemSelected checks the address, email and web panels in that order with hasSensitiveWord. On the first hit it calls applyTitle with the panel's JSON and returns true, so the save is aborted. applyTitle starts an AsyncTask that calls findSensitiveWord on its argument off the main thread and shows a toast only when a word comes back. Its parameter is named title, which doesn't match its job, and the comment above the panel checks repeats the method name.

I'm doing a plain rename, not a restructure. I'll name the method showSensitiveWord and the parameter text. The sibling activities EditLocalPhoneActivity and EditRegisterPhoneActivity have their own private copy of the same helper under the same misleading name. Their checks differ: hasInvalidContent with getInvalidContentHint in one, containsSensitiveWord in the other. I'll rename them to the same showSensitiveWord(text) together with this one so all three read alike. Merging the three copies into one shared helper is tempting. But the underlying network-manager calls differ between screens, so a merge would mean picking one behavior, and that is more than a naming fix should do.

In this file I need to update the three call sites, the method declaration, the inner use in checkSensitive, and the comment that names the helper. The helper is private, so nothing outside the class should reference it, though a quick search for applyTitle is worth doing. Behavior should not change. A test or manual check should confirm that a sensitive word in any panel still blocks the save and shows the same toast, and that clean content still saves.